The player activity uses local variable and method names that hide or misstate their purpose. The destination file in DCIM is called `myDir`. The document path string is called `file` while the `File` object built from it is called `filename`. There are numbered leftovers such as `zipProgress2`, `zipFile1` and `createDocumentFileInLocal2`, and a throwaway zip stream is called `test`. This makes the capture, content-loading and unzip code hard to read and easy to misuse. I want these names to describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the viewer.

I'm reading the capture routine. It copies a captured image from `capturePath` into the public DCIM directory and then sends a media-scanner broadcast. The target of that copy is a file, but the variable holding it is `myDir`. Anyone reading `Uri.fromFile(myDir)` would guess a directory is being scanned. The thing being written is the DCIM copy of the capture, so I'll call it `dcimFile`.

The content-loading block has two names that are swapped. `file` is a `String` path, `writeDir + "/" + DOC_FILE`. `filename` is the `File` object used for the `exists()` check. The path string then goes into the error message and into both `CoreLib.loadContentWithMessage` and `CoreLib.loadContent`. I'll rename them `docPath` and `docFile`. Then the string is clearly what the native loader receives, and the `File` is only used for the existence check. Every use of the old string has to move with it: the error text and both loader calls. Otherwise this won't compile, or worse, it picks up some other `file` in scope. `file` is `final` and read inside the `runOnUiThread` runnable through `errorMsg`, so keeping `docPath` final keeps that the same.

The two AsyncTasks that unpack zips each have `onProgressUpdate` reading `values[0]` into `zipProgress2`. The "2" means nothing, so `progress` is enough. In the SD-card extractor, `createDocumentFileInSdCard(File zipFile)` opens a `ZipFile` named `zipFile1` only to count entries. That name sits right next to the `zipFile` parameter and is easy to confuse with it, so I'll use `zipArchive`. In the asset extractor, `doInBackground` opens a `ZipInputStream` on `ASSET_FILE` and closes it at once, purely to probe that the asset exists. `test` says nothing about that, so I'll use `assetZip`. The method `createDocumentFileInLocal2` has no sibling called `createDocumentFileInLocal` anywhere in its task. I'll drop the suffix and update its single call site in `doInBackground`. Before doing that I need to check the rest of the class for any other method of that name that could clash. It's a private method inside an inner task, so overload collisions are unlikely.

I'm not restructuring anything here. The capture copy's streams look like they aren't closed in a finally block. The zip probe could also be replaced by a listing check. Both are tempting, but they are behaviour changes and belong in their own work. This pass is limited to names so that review is trivial and nothing regresses.

Other files are getting the same treatment. `MTopLayout` gets clearer names for its update-before and update-after draw steps, plus a local in `checkWritable`. Those are separate edits. This file seems to reference `MTopLayout.startTime` only as a static field, so no call here depends on the renamed methods. I should still grep the project for anything reflective or string-based that refers to `createDocumentFileInLocal2`, though that seems unlikely.

For verification, a clean build is the main check, because a missed rename fails to compile. After that I'd do a smoke test. Capture an image and confirm it lands in DCIM and shows up in the gallery. Load content from both the local and the written directory, including the missing-file error path, and confirm the message still shows the full path. Run both zip extraction flows and watch that the progress text updates as before.